If the Zoom module has its cinematic-camera setting on, and the module is switched off while the zoom key is held, the game's smooth camera stays stuck on. The player then has to turn it off by hand. Switching Zoom off mid-zoom should put the cinematic camera back to whatever it was before the zoom began, the same as letting go of the key would.

Today, Zoom's onDisable resets previous and current to 1f and clears active. It does nothing about the game's cinematic camera flag, field_1914 on the options object. While a zoom is held with the cinematic setting on, that flag is forced on, and the earlier value is probably kept in savedCinematic for when the key is released. Disabling the module clears active, so the usual release path never runs and the flag stays on. The fix is to restore it in onDisable, before active is cleared, and only when active and cinematic.get() are both true. Restoring it every time would overwrite a cinematic camera the player turned on themselves while not zooming. If the cinematic setting is off, the module never touched the flag.

The test needs to toggle the "cinematic" BoolSetting on Modules.ZOOM, press C, and tick once. It then checks that field_1914 is true, calls setEnabled(false), and checks that field_1914 is false again. That requires adding the BoolSetting and assertFalse imports to JoinedFeaturesTest.